The graph adapter compares a group's layout orientation and sets the "Others" group's alignment using bare integers 1 and 3. Readers have to guess what these mean. This code should say which orientation and alignment it means, the way the neighbouring display code is being tidied.

When a group is shown, its icon is chosen from the layout type. For a GraphFlowLayout, the code checks getOrientation() == 1 to pick the horizontal icon and otherwise uses the vertical one. For the unconnected "Others" group with a layered layout, it calls setAlignment(3). Nothing at the call site says that 1 means horizontal or that 3 means left. If the layout library ever renumbered those values, the code would still compile and simply behave wrongly. I'll use the named constants from GraphLayoutManager, HORIZONTAL and LEFT, instead of writing a local comment or defining copies here. That keeps one source of truth.

Behaviour must not change. I still need to confirm that HORIZONTAL equals 1 and LEFT equals 3, since otherwise the icon choice or the alignment silently flips. A check that a horizontal flow layout still gets hrzFlowLayout.gif, and that the "Others" group's layered layout ends up left-aligned, would pin this down.